The company-list response from the compare-price call comes back as a generic item group. Its fields carry meaning they don't name: groupId holds the user uid, sortIndex holds the vehicleId, title holds the response seqNo, and items holds the insurer products. A comment in the parser has to explain the mapping. We want the parsed result to carry these values under their real names, so that callers and tests read clearly.

Right now CompanyListParser builds an ItemGroup from the JSON. On success it puts the request's uid into groupId, vehicleId into sortIndex and the response seqNo into title. It then appends one InsuranceProduct per "companies" entry to items, using CompanyRepository.getProduct. Anyone reading ComparePriceView.bind or InsuranceDetailFrag.showItems has to remember that title is a sequence number fed into QuoteCache keys and queryCompany. That is fragile, and it is why the parser needs a comment at all. Adding getters to ItemGroup would only layer names over the borrowed fields. So I'd rather parse into a dedicated CompanyListData with uid, vehicleId, seqNo and products. Its constructor from the JSON probably needs to set success the way ItemGroup's does, and that needs a look.

The behaviour should stay the same. There is still one product per company in response order, and products stays empty on failure or an empty array. A null from getProduct is still added, and showItems already skips nulls. The callers in ComparePriceView and InsuranceDetailFrag switch to the new fields, and so do the server tests. The InsuranceApiTest compare-price test should pin down that uid and vehicleId echo the request, that seqNo is non-empty, and that the product count and names hold up.